The view-binding classes for the fragment layouts refer to view IDs through `R.Id`, which isn't the nested class Android generates for IDs. The project doesn't compile because of it. The bindings should resolve their views through the real ID class so the screens build and bind again.

Each binding's bind method walks a labelled `missingId` block. For each view it assigns the ID to `id` and looks the view up with `ViewBindings.findChildViewById`. It breaks out on the first null so the missing ID is left in `id`. The lookup logic is fine. The problem is only that every ID is written as `R.Id.something`, and the generated resource class names its ID holder in lowercase as `id`. The capitalised form is probably a plain typo that spread across all the bindings. I'll correct the reference to `R.id` in every assignment here (ivDo, tvContent, tvStart, tvTime, tvTitle) and in the sibling bindings, including FragmentMenu1Binding, FragmentMenu23Binding and FragmentMenu1DiyaBinding. I won't add an alias class, because that would just hide the mismatch.

Nothing else changes. The view types stay the same, including llOption being a LinearLayout in some layouts and a RelativeLayout in FragmentMenu1DiyaBinding. The break-out order stays too. Any remaining `R.Id` in other bindings still needs a look. A compile of the module, plus inflating each fragment and binding it without an exception, is the check that matters.